On Android 8.0 and newer, the chat screen's connectivity handling registers a fresh default-network callback on every connectivity broadcast and never releases it. Callbacks pile up, each holding the activity after it is gone. A single callback should stay live per chat screen and end with the screen.

Today, when the dispatch receiver gets a connectivity event on SDK 26 or newer, it calls registerDefaultNetworkCallback with a new NetworkStateCallback built around chatScreenActivity. Nothing keeps a reference to it, so nothing can unregister it. In onDestroy, ChatScreenActivity calls unregisterReceiver(connectivityReceiver) but never unregisterNetworkCallback. Every callback registered so far therefore keeps firing against a destroyed activity and keeps it in memory. The system may also cap how many callbacks one app can hold.

I will keep the callback on the receiver as chatNetworkCallback and create and register it only when it is null. Later broadcasts then reuse the same one. In onDestroy, after unregistering the broadcast receiver, I fetch the ConnectivityManager from CONNECTIVITY_SERVICE and unregister chatNetworkCallback if it is set. The null check matters on devices older than SDK 26, where the field is never set. A test should confirm that repeated broadcasts register exactly one callback and that destroying the activity unregisters it.